Tests that extend the shared app test base can still inherit state from an earlier test: the database helper singleton, the sync adapter and pending croutons. Staleness and sync tests then see old rows or adapters. Every test should start as cleanly as a fresh process.

Today the base class resets the `DatabaseHelper` "instance" and `SyncService` "syncAdapter" singletons and cancels croutons in the `@After` method, once the backend has stopped. A sync runs on its own thread, and Host's retry on `syncAlreadyInProgress` shows that the thread can still be exiting when the next sync starts. So work from a test can probably continue past that teardown and leave the adapter or the database helper set again. The next test then gets a stale singleton, likely tied to the previous application, with the previous rows. Teardown also does nothing for whatever ran before the first test of the class.

Resetting at the start of `@Before`, before the application is fetched and the backend starts, covers every way a test can begin. That is why I move the reset there rather than adding more teardown. The "new process" comment moves to the setup method with it. Teardown then only stops the backend, so it no longer needs `throws Exception`. A test should pin this down: a new `post_query` pair reports stale on first check, so nothing is carried over, and a test's first sync starts from an empty post table.